The musket combat state is a small bitmask: bayonet charge, reloading, aiming and shouldered. Every consumer tests it with raw literals such as 1, 2, 4 and 8, including the first-person firearm renderer, the item animation controller, the pistol arm-pose mixin, the fusilier entity, renderer and goal, and the bayonet server logic. Readers have to rely on comments to know which bit means what, and a wrong literal is easy to miss. Each flag should be referred to by a name, with rendering and animation behaviour unchanged.

In the firearm renderer, captureDefaultRenderState reads the entity's state through MusketStates.get. It tests state & 2 to decide whether to compute the reload ratio, and state & 1 to fill BAYONET_CHARGING. Later, adjustModelBonesForRender reads STATE back from the render pass and tests & 2 to hide the cartridge bone when no reload is in progress. The meaning of each bit lives only in comments such as "bit 2: reloading", so the renderer and FirearmItem's animation handler are tied together by matching numbers. I want each test to read as the flag it means, with the names owned by MusketStates, since that is where the state is stored and synced. I prefer that over local constants in each class, because setServer, has and the networking setState calls all take the same bit values. A local copy would let the definitions drift apart.

The constants need values 1, 2, 4 and 8 to match today's literals, so the renderer's behaviour does not change. That covers the reload ratio, the bayonet data ticket and the cartridge bone visibility. The renderer already uses MusketStates, so it probably needs no new import. FirearmItem and FusilierMusketGoal do need one. The same substitution has to go through FirearmItem, the pistol mixin, the fusilier classes and BayonetServer. A test should pin the four values, so that a renumbering cannot silently change what the renderer and the animations show.